Some lesson entries give their sound name without an ".mp3" extension. For these, the quiz activity crashes when it reaches a listening question or any question that has sound, because it tries to cut off an extension that is not there. The quiz should handle names with or without the extension, and in either letter case, and go on to find the downloaded file.

In three places the activity strips the extension from the current entry's soundName by taking a substring from 0 to lastIndexOf(".mp3"): once for the listening game type, once for other questions that have sound, and once when it builds the file name for playback. If the name lacks ".mp3", lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException, so a name like "3r1c1_1" kills the question. lastIndexOf is also case-sensitive, so ".MP3" breaks the same way, and it would cut at a ".mp3" that appears in the middle of a name.

I'll use a single case-insensitive regex that removes ".mp3" only when it ends the string, so any other name passes through unchanged. A guard on the -1 would also work, but it takes more code in three places and still leaves the case and middle-of-name problems. The repeated casts of questions.get(currentIndex) are ugly, but I'm keeping this change small. I also want to check whether other places build paths from soundName. The test should give the entry an extension-less name ("3r1c1_1") and check that the quiz resolves it to the listening file under downloadsDir without crashing. Here that means reaching the registered unreadable-file exception rather than a string index error.